The event thresholds in the extended-purchase event checks are described everywhere as "days": the public `checkEvent` takes `aDays` and `xDays`, and the config comments call the second value of each pair a "day count". These values are not days. One is the ad count and the other is the victory count. Anyone tuning the remote config or wiring up a caller reads the wrong meaning. The names and documentation should say what the numbers are. Firing rules, event name strings and persisted state must stay exactly as they are.

Today `checkEvent(int aDays, int xDays, double aTotalRevenue, double eCpm)` sends events to four senders. `sendLaEvent`, `sendSaEvent` and `sendEaEvent` compare the second value of each pair against `aDays`. `sendLsEvent` compares it against `xDays`. The comparisons are plain `>=` checks. A pair fires when its threshold is met, and it is overwritten with -1,-1 once `sendEvent` reports success. None of that logic involves dates. The "days" wording exists only in identifiers and comments, and it misleads: the pair 200,10 in the doc example reads as "ten days" when it really means ten ads.

This is a naming problem, not a logic problem, so I want a pure rename. I am not adding an overload or a new method, and I am not reordering parameters. `checkEvent` is public, but Java passes arguments by position, so renaming its parameters does not break any caller. A new signature would force call-site churn for no gain. The first int becomes `adCount` and the second becomes `victoryCount`. That follows which sender consumes which value: the "la", "sa" and "ea" families read the ad count, and the "ls" family reads the victory count.

The Javadoc changes along with the names. The Javadoc on the default config field says "count" instead of "day count". The `sendLaEvent` example keeps its numbers but reads "adCount 12". `sendLsEvent` says it compares with `victoryCount` instead of `adCount`. The `sendSaEvent` comment refers to `adCount` and "the pair's count". I am leaving the impression thresholds of 3 and 2 and the `stdEcpm_%d` keys alone. While I'm in the file, I am also inlining two throwaway temporaries: the `t` in the deserialize loop that feeds `childArr`, and the `t` in `jsonArrToIntArr`. Each is assigned and used once, so folding it into the `add` call changes nothing. The try/catch around `getInt` stays exactly where it is, so skipped entries behave as before.

The things that must not move are the outputs. The format string `"%s%d_%d"` and its arguments stay identical, so event names like "ala200_10" are unchanged and previously sent events are not re-sent under new names. The -1,-1 marking and skipping is untouched, so persisted state written by earlier runs is still read the same way. The switch gating on `StaDefine.isEventAOn()` and the other switch checks are not touched either.

The sibling classes have the same vagueness, and I am fixing them together so the naming is consistent. In `BuyAdRevenue`, `ad_r` becomes `adRevenue` and `has_buy` becomes `fsCount`, and the pair comment now says interstitial count instead of buy count. In `BuyTop`, the local `topList` becomes `topListStr`, and the `onJsonResponse` parameter `s` becomes `error`, with its comment matching. The callers of `checkEvent` probably name their local variables after days as well. Those need a look, so that the value passed second is really the victory count and not something that only looked right under the old names.

Since behaviour is meant to be identical, a test should pin down outputs rather than names. Revenue 250 with an ad count of 12 against pair 200,10 must still send "ala200_10" and mark the pair -1. An "ls" pair must react to the second argument and not the first. The "sa" and "ea" checks must still require 3 and 2 counted impressions respectively. A non-integer entry in a config array must still be dropped during parsing, exactly as before.